Several broker tests open a screen from the broker home in their own way. The manage-list test grabs the next started activity right after the click, with no wait and no check of which screen was started. It should wait, confirm the target, and open it in manage mode.

Right now openList builds AtyBoker_, clicks btnboker4, and passes shadowOf(home).getNextStartedActivity() straight into Robolectric.buildActivity. If the click starts the activity asynchronously, that intent can be null. If the button leads to a different screen, the test builds AtyHouseList_ from the wrong intent and fails somewhere far from the real cause. ZoneTest already solves this: it awaits a non-null intent through StandInRunner and asserts the component class. InputHouseTest has the same fragile shape as this test.

I'll move that logic into one Broker.fromHome(button, screen) helper. It awaits the intent, checks it against screen.getName(), and builds the activity from parcel(started), so the extras make a round trip through a parcel the way real navigation would. Then openList and the other openers call it. The Robolectric import goes away here. After the call, openList should also assert that listType is "manage", since btnboker4 is meant to open the list in manage mode, not just any AtyHouseList_.